Some library classes, including the one that reads data together with its content revision, guard their arguments and results through a helper whose short, unclear name (l_2, with methods h and g) says nothing about what it checks. I want these null checks expressed through the standard, self-describing Kotlin runtime calls, so readers can see at a glance what each guard does. Behaviour must not change.

In writeWithRevision, l_2.h guards the store and the read callback, l_2.g guards the value returned by getWriter().write, and the lambda guards its pending-changes argument with l_2.h. These calls appear to be plain null checks carrying the parameter or expression name ("store", "read", "it", "write(...)"). I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same name strings, and drop the import of t8.l_2. That is a direct one-for-one swap. I am not changing the retry loop, the write-sequence comparison, or the fallback read inside the write, so the control flow of the method stays exactly as it is. Other short-named types here, such as s8.a_2 with its b() method, stay for now.

The same swap has to happen in every class that imports t8.l_2, such as LibraryMigrator, MediaLocation, LibrivoxException and LibraryOpenMaintenance. Its d method probably corresponds to Intrinsics.areEqual, and in MediaStoreVolumes some collection and string helpers map to CollectionsKt and StringsKt. A test should check that passing a null store or read still throws and that the message names the same parameter, and that a normal call still returns a JSObject with contentRevision set.